The Makefile settings page no longer fits the current toolchain API. It builds its toolchain selector through a helper that probably no longer exists in that form, and it decides whether to warn about remote toolchains using a toolchain kind name that is probably outdated. The page should build again and still warn when an SSH toolchain is chosen. Edited targets and options must still be saved, and a stored toolchain that is no longer configured must be kept.

Today `MakefileConfigurable` creates its toolchain row by calling `CPPToolchainsUIUtils.toolchainComboBox(this, state::toolchainName)` and keeps the returned cell's component for validation and disposal. The toolchain code now offers a receiver-style `toolchainComboBox(prop)` on the first UI DSL's `Row`. It returns a `CellBuilder` bound to the property, mapping a blank name to null on read and null back to "" on write. I'll call that from inside the row. The `.constraints(growX)`, `.sizeGroup` and `.also { toolchainComboBox = it.component }` chain works on a `CellBuilder`, so it can stay as it is. I'll keep the first-DSL form instead of moving the page to the newer `Cell` overload, because the rest of this bound panel is written against the old DSL, and a mixed migration would touch much more.

In `checkRemoteToolchain`, the test against `CPPToolSet.Kind.REMOTE` becomes `CPPToolSet.Kind.SSH`. I think that is the current name for remote toolchains, but it still needs a look. The null guard from `getToolchainByNameOrDefault` stays, and the warning message is unchanged. A test should open a project with a linked Makefile project and set the local toolchain name to a value that no longer exists, such as "gone". It then edits the build and clean targets, the options and the switches, and applies. It should check that the target is trimmed, that the other values reach the linked project settings, and that the stored toolchain name is still "gone" after apply.